When an app row in the drawer list is dragged more than one place, the resulting order comes out scrambled. Rows between the start and end positions can also launch a different app from the one they display. Dragging should keep the intended order, and every row should launch what it shows.

The move handler already shifts the dragged item from p1 to p2 with a chain of adjacent swaps. After that chain it makes one more swap between the neighbour of p2 and originalPosition, which is probably where the drag began. For a one-place move that may look harmless, but over several places it pulls an unrelated row out of place. The handler then rebinds only originalPosition and p2. Every row in between has shifted by one, yet it keeps a click listener holding its old index, so tapping it opens the wrong app.

I will drop the extra swap and let the adjacent swaps alone do the move. I will keep notifyItemMoved(p1, p2) for the animation and replace the two single notifyItemChanged calls with one notifyItemRangeChanged. That call covers Math.min(p1, p2) through Math.max inclusive, so it works whether the drag goes up or down. I considered rebinding the whole list, but that is wider than needed. A test should drag a row across several positions, in both directions, then lay out the RecyclerView. It should check that the list order matches the expected shift and that clicking each row launches the package that row displays.